The QWERTY keyboard remapping in WaterCanvas turns letter key codes into phone keypad codes. It writes the targets as raw numbers such as 35, 42 and 48 through 57. Only the trailing comments show that these mean #, * and the digit keys. A reader has to know the ASCII values to check each mapping, and a wrong number would be easy to miss. The target values should state their meaning directly in the code. The behaviour must not change: every letter still maps to the same keypad key as today.

Inside the block that sets querty to true, a chain of ifs checks key against letter codes. The first check is 106 for J. Every later check also requires !keyChanged, so only the first match rewrites key. Each rewrite assigns a bare integer: 35 for the pound key, 42 for star, and 48 through 57 for the digits zero through nine. The trailing comments such as "J key -> # key" are the only place that says what those integers mean.

Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. In MIDP these are fixed at the same ASCII values, 35, 42 and 48 to 57. I will assign those constants in place of the literals. That makes each assignment read like its comment, and the compiler now ties the value to the name. I am not switching to getGameAction or changing how the source letter codes (106, 117 and the rest) are written. They are ordinary character codes with no Canvas constant. Using character literals for them would be a separate style change, and it would widen the scope for no clear gain.

Because the constants equal the old literals, behaviour is identical. The keyChanged guard and the order of the checks stay as they are. Nothing else in the file needs to change, although any code further down that compares key against 35, 42 or 48–57 might deserve the same treatment later. A test should confirm that each of the twelve letter codes still produces the same keypad code after remapping. It should also confirm that a letter outside the table, or any key when the querty path is not taken, passes through unchanged.